The Retrofit setup in NetworkModule names the RxJava2 call adapter factory by its full package path inline, while every other type in the file comes in through a normal import. This inconsistency makes the builder harder to read. Tidy it without changing behaviour.

The Retrofit builder method in NetworkModule takes an OkHttpClient and a GsonConverterFactory. It adds the converter, sets the base URL and client, and registers the RxJava2 call adapter by calling retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() through its fully qualified name. The rest of the file, including GsonConverterFactory and the OkHttp types, relies on imports. The long inline name is probably left over from when the adapter was first wired in.

The fix is to import RxJava2CallAdapterFactory with the other retrofit2 imports and call it by its simple name. The call stays the same create() call, so nothing changes at runtime. I could also inject the factory as a provider parameter, as the converter already is. That would widen the module's graph, though, and the task is only about tidiness. Before settling on the simple name, I still need to confirm that no other class called RxJava2CallAdapterFactory is imported into this file. No new test is needed. The existing build and any network tests should pass unchanged.